The station data tests do not check how stations are ordered or what media id a user's own stream reports. Sorting by name should be case-insensitive, and favourite ordering should be stable, so that lists do not reshuffle unexpectedly in the UI. Both behaviours need to be pinned down by tests.

The own-stream test checks that a user-added station shows up in own() and not in notOwn(), and that its alternate streams survive loading. It does not check what the station exposes to media sessions. I want to assert that toMediaMetadata(true) on the loaded station gives a description whose media id is the string form of the saved station's getSourceId(). That ties playback identity to the persisted source id rather than to something like the name. The favourites test covers the filtered lists but not the comparators that order them.

I build a mixed list of four stations: "DJFM", "baba Misha", and the first and last stations from the test. I sort it with nameComparator() and expect "baba Misha" ahead of "Bakery". That only holds if the comparison ignores case, so this is the edge case the test pins down. I then sort the same list with favouriteOrderComparator() and expect the non-favourites first, then Bakery and DJFM in the order favourites() returns. Sorting the list that is already name-sorted also shows what happens to stations that tie. I still need to check that a byName helper exists in the test class and that ArrayList is imported.